The UI tests drive the app through two different names for the same "press this view" action. Some suites already use one helper, while others, this classes suite among them, still use an older one. Several test classes also keep private copies of small helpers, such as reading a TextView's text, confirming a picker choice, or checking whether the update dialog is showing. The shared test bases already offer, or should offer, these helpers.

I want every suite to use one shared set of interaction helpers, so that tests read the same way and a fix to one helper reaches all of them. Test behaviour must not change.

In this suite, every press on a view goes through `click`, in two forms. One takes an activity and a view id, as in `click(create, R.id.tv_confirm)`. The other takes a view directly, as in `click(area.findViewById(R.id.lib_picker_submit))`, and it also handles views inside dialogs and RecyclerView rows. The timetable suite already uses `tap` to confirm its hour/minute dialog, so the tests use two names for what is meant to be one gesture. I want a single name across the test tree, and `tap` is the one already in use, so I converge on it rather than adding a third name or renaming the suites that are already consistent.

The change to this file is mechanical. Each `click(...)` becomes `tap(...)` with the same arguments, and that covers both forms. So the shared `tap` has to be reachable from `AccountsTestBase`. That is probably through a common ancestor, but I still need to check it. It must also provide both overloads, `(Activity, int)` and `(View)`. If only the view form exists today, I add the activity/id form and keep the same semantics as the old `click`: find the view and perform the click, and do no extra idling or waiting. Several tests depend on that exact timing. For example, "no request, no waiting dialog" compares `ShadowDialog.getShownDialogs().size()` before and after pressing `tv_confirm` or `tv_classes_query`, and it checks `ShadowToast.getTextOfLatestToast()` synchronously right after the press. If `tap` idled the looper differently, those assertions could change meaning. They could pick up a late dialog, or miss a toast that `waitForToast` would otherwise catch.

The same cleanup applies to the duplicated private helpers in the other suites. The timetable suite has its own `text(Activity, int)` and a `choose(int)`. That `choose` asserts the latest dialog is a `ClassChooseDialog`, moves the first wheel of `dialog_classchoose_wheels`, and taps `dialog_classchoose_confirm`. The version suite has its own `text(AboutActivity, int)` and an `updateOffered()` that scans shown dialogs for an `UpdateVersionDialog` that is still showing. Those private copies go away, and the suites rely on shared versions. This suite already calls `text`, `choose`, `type` and `waitFor` without defining them, so shared versions probably exist in a base class. I still have to confirm that their signatures match what the removed copies did. That matters most for `choose`. Here it confirms school, class and subject pickers and the join dialog's subject and relation pickers, and I need to verify that all of these really are `ClassChooseDialog` with the same wheel layout before one shared implementation serves both suites. The shared `text` should accept any Activity, and a View, since this file calls `text(found.findViewById(...))`.

There are other callers too. The scan, feedback-rates, share and version suites all switch from `click` to `tap`, and other unlisted files probably do as well. Once nothing calls `click`, I remove it from the base so the old name cannot creep back. Leftover imports such as `TextView`, `ClassChooseDialog` and `UpdateVersionDialog` have to go wherever their only user was a deleted helper, or the build will warn or fail on unused-import checks.

I considered keeping `click` as a thin alias of `tap`. That would shrink the change, but it keeps the two-vocabulary problem the task is meant to end, so I do the full rename.

No new test is needed, because the existing tests are the specification. The classes flows should pass exactly as before: teacher class creation landing on `MainActivity` with `app_group` 1, validation toasts with no extra dialogs, invitation-code lookup and joining as teacher, parent or student, and sharing to WeChat and SMS. The same goes for the timetable, version, scan, feedback and share suites. A compile with `click` deleted from the base confirms that no caller was missed.